In the position dialog, if I type a quantity and press Enter, OK fires while the quantity input still holds the typed text. The dialog then checks and saves the old value. OK should take what the inputs show, so the position's totals come out right.

getValidationResult in PositionHolder walks binder.getBoundInputs() and checks each shown, bound, required input against its cell through binder.getField. Pressing Enter in a text input presses OK without the input losing focus. The typed text is probably never written to the cell, because that usually happens on focus loss or commit. So the mandatory check sees an empty or stale cell, and whatever reads the position afterwards does too. The fix is to call binder.commitEdit() at the start of getValidationResult, after the null-binder early return. Every check in the loop then runs against what the inputs display. Validation runs when OK is pressed, so the commit lands before the checks and, probably, before the save.

Committing inside each check, or hooking Enter on the text fields, would be scattered and easy to miss for new inputs. One commit at the top covers every bound input. I still need to confirm that commitEdit tolerates unparsable text and does not throw. A test should open a position, set the quantity field's text to "100" without leaving the input, click OK, and assert that the dialog closes and WV0_NSteuerwertTotal reflects that quantity.